When the probe host cannot be reached within the timeout, the connectivity check in ShortSocket fails with an exception instead of simply reporting that the host is unreachable. The fallback secondary address (ip2) also carries a stray leading space, so it probably never resolves as an address. The check should report a plain unreachable result.

Today the probe builds an InetSocketAddress from ip and probePort, creates a fresh Socket and calls connect with a 2000 ms timeout. Only then does it test isConnected, set t to true and close the socket. If connect times out or is refused, the IOException escapes before the isConnected test, so the method never gets to treat "not connected" as a normal answer. Where that exception ends up depends on handling further out, which I still need to check. I will catch the IOException around connect alone and print its stack trace. Then isConnected returns false on the unconnected socket, t is not set to true, and the existing branch decides the result. I prefer this to widening an outer catch, because it keeps the failure local and leaves the success path untouched.

Separately, the default for ip2 starts with a space. A padded string like that is probably not parsed as a numeric address and would likely be looked up as a host name and fail. Trimming the literal fixes it. A test should point travel.server at a closed port and check that the probe returns false rather than throwing.